The ad suggestion adapter checks the type of its context in the wrong places. When the user closes an ad, the close handler decides between "1" (WeatherHome) and "2" (other screens) by looking at the scaled context, which is probably never the activity itself. So negative-action tactics are recorded against the wrong screen. The binding path checks a different context field when it looks for the data-monitor activity. A card with no usable ad content can also stay visible as an empty view. Screen detection should follow the real host screen, and empty ad views should be hidden.

The adapter keeps a `scaledContext` for inflating and styling views. The close handler passes `adapter.scaledContext instanceof WeatherHome ? "1" : "2"` to `WeatherStateHelper.isTacticsEnabled`. A scaled context is probably a wrapper around the activity rather than the activity itself, so that check likely always fails and the tactics path always gets "2". The binding code has the same kind of problem. It checks `mContext instanceof DataMoniterActivity`, a different field from the one the constructor's `context` is stored in, so the data-monitor activity may never be found.

I could unwrap `scaledContext` through the ContextWrapper base chain at each use. That adds a loop for a value that is already in hand. The constructor gets the real host `context`, so I'll keep it in a new `hostContext` field and use it for both instanceof checks. `scaledContext` stays for view work only. I'll also update the comment on the close handler so it names the host context. If the host is neither WeatherHome nor DataMoniterActivity, the existing fallbacks still apply: "2" for the tactics check and a null `dataMoniterActivity`.

In the bind branch, the inner condition for showing the ad already has an else that sets `adViewx` to GONE. The outer condition has no else, so when it fails the view keeps whatever visibility it had from earlier. For a recycled holder that can be a stale visible ad. I'll add an else that hides it.

Tests should cover three things. A close on an adapter built with a WeatherHome host should call `isTacticsEnabled` with "1", and a close under any other host should call it with "2". Binding under a DataMoniterActivity host should resolve that activity. Binding an item that fails the outer condition should leave the ad view GONE, even on a holder that previously showed an ad.